The login service carries state and wiring that nothing in the SDK reads. A public `loginType` field is only there so a test can assert on it, and starting the service hands itself to the login fragment on every command. I want the service trimmed to what the SDK actually uses, with no test-only state, so its surface is smaller and easier to reason about.

Today `setLoginType` records the type in a public `loginType` field before it persists the session for the next auto login. As far as I can tell, only the `autoLoginWithTheSavedToken` test reads that field, where it asserts 11. The stored type never feeds back into login. `onStartCommand` also calls `LoginFragment2.setService(this)` on every start, and both entry points guard against a null intent before reading the action. I'm dropping the field and keeping `setLoginType` as the place where the session is saved, and I'm rewording its doc so the codes 11 to 14 describe the parameter. I'm not keeping the field behind a test-only accessor, because then the service would still hold state that production never reads.

Several things still need a look. Whether `LoginFragment2` gets its service reference some other way once the `setService` call goes. Whether `onStartCommand` can receive a null intent, for example on a sticky restart, given that `intent.getAction()` would then throw. I need to check its return value before losing the guard. In the test file, the auto-login test and the now-unused `assertFalse` import go away. If auto login should stay covered, a replacement test should assert the user state and uid from the callback, not the service's internals.